The profile screen and the order comments screen contain several misspelled or vague identifiers. There is a local variable `accountNunber` in the pay-detail update. There is a storage-permission helper called `getStoragePerMission`, with odd capitalisation. The dialog that sends the user to app settings is named only `showDialogPermission2`. These names are hard to search for and easy to copy wrongly, and the numbered dialog says nothing about what it does. I want the names spelled correctly and made descriptive in both activities. No user-visible behaviour, messages or request parameters should change.

In ProfileActivity, `updatePayDetail` reads the account number into `accountNunber`. It checks that value against the empty string after the beneficiary name, and sends it as the `account_no` parameter. The storage flow begins in `onEvent(AttachDocumentEvent)`, which records `attachmentPos` and calls `getStoragePerMission`. On M and later that helper checks READ_EXTERNAL_STORAGE and opens the chooser if the permission is granted. When the permission is denied, the result handler checks `shouldShowRequestPermissionRationale`. If it is true, it shows `showDialogPermission`. Otherwise it calls `showDialogPermission2` with the message that points the user to Phone Settings. The retry button on the rationale dialog calls `getStoragePerMission` again. OrderCommentsActivity has the same trio of names: a public `getStoragePerMission`, a private `showDialogPermission2`, and a call from the `tv_upload` click listener.

The problem is naming only. I will rename `accountNunber` to `accountNumber`, `getStoragePerMission` to `getStoragePermission`, and `showDialogPermission2` to `showDialogPermissionSettings`. The last name says what sets that dialog apart from the rationale dialog: it leads to the settings page. One option would be to merge the two numbered dialogs or move the shared permission code into a helper, since both activities clearly duplicate it. I am keeping this to pure renames so the change is easy to review and carries no behaviour risk. Any consolidation can happen separately.

Every call site has to move with the declarations or the build breaks. In ProfileActivity those are the event handler, the retry button and the settings-dialog call in the result handler. In OrderCommentsActivity they are the retry button, the result handler and the upload listener. `accountNunber` is local, so only its declaration and two uses matter. The string key `account_no` stays exactly as it is, because it is part of the request contract, not an identifier. The snackbar text and the settings message also stay unchanged. OrderCommentsActivity's `getStoragePerMission` is not private, so I still need to look for callers outside these two files, such as adapters or fragments. Any layout or other Kotlin reference would have to be updated too. Probably the other changed files include such references.

Since the change is rename-only, the main check is that the project compiles with no leftover references. A behavioural test should confirm two things. First, tapping attach or upload still reaches the file chooser when permission is granted. Second, a permanently denied permission still produces the settings dialog with the same message. For pay details, a test should confirm that an empty account number still triggers "Please enter Bank Account Number", and that a filled one is still sent under `account_no`.